In the hot-task section of the index list, recycled rows show stale content. When a row is rebound to an item with an empty title or intro, it keeps the text of whatever item used that row before. When the new item has no ad list, the horizontal card strip keeps showing the previous item's cards. The same can happen later if the card strip's data is tied to the item it was first built from. Each bind should show exactly the current item's title, intro and cards, and nothing left over from an earlier item.

The bind method of this ItemViewDelegate sets tv_title and tv_intro only when the title and intro strings are non-empty before decoding. Because views are recycled, an empty title or intro leaves the old text in place, so I add else branches that clear each one with an empty string. The card strip works much the same way. If the RecyclerView already has a TaskAdapter and a layout manager, the code clears and refills listData only when both listData and t.getAdlist() are non-null. A null adlist therefore skips the clear, and the old cards stay, which the current comment even states. I change the guard to listData alone: the list is always cleared and notifyDataSetChanged always runs, and addAll happens only when the adlist exists. A null adlist then gives an empty strip.

The creation path has a quieter problem. The TaskAdapter is built directly on t.getAdlist(), so the adapter's list is the bean's own list. On a later bind the reuse path calls listData.clear(), and that would empty the first item's adlist in the data model. It can also clear the very list it is about to add from, if the same bean is bound again. Passing a fresh ArrayList copy breaks that aliasing, so the model beans are never changed. That needs the java.util.ArrayList import. Copying in the reuse path instead is not enough, because the first adapter would still hold the bean's list.

The creation path still sets no adapter when the list is null, as its comment says, and that is fine because the next bind goes through creation again. A test should cover several things: binding an item with a title and then one with an empty title clears the text; an item with cards followed by one with a null adlist gives zero cards; and rebinding never empties the first bean's getAdlist().